When a technician types a measurement with a decimal comma, such as "2,5" for a phase voltage or a battery voltage, the save fails. Users who write decimals with a comma cannot record measurements. A comma should be accepted and read as a decimal point, so "2,5" is stored as 2.5.

Today MedicionesActivity builds each value with new BigDecimal on the trimmed text. For the single-phase case, that covers voltaje fase-neutro, fase-tierra, neutro-tierra and corriente fase. BigDecimal only understands a point, so "2,5" throws NumberFormatException, and the comment says this aborts the whole save instead of marking the field. ActualizarBateriaActivity parses the battery voltage the same way. I could parse through a locale-aware NumberFormat, but that would change behaviour depending on the device locale. Replacing "," with "." before new BigDecimal is smaller and predictable. It keeps rounding to IConstantes.DECIMALES_REDONDEAR, and malformed input like "1.2.3" still throws. Something like "1,2.3" will probably throw as well. The comments describing this parsing need updating.

The other parse sites for the remaining phase layouts probably need the same replace. The whole project still needs a look for other spots. The test fills the monofásico layout with "2,5", saves, and checks that all four columns in informe_mantenimiento read 2.5.